In the bank-card screens, method names say nothing about what the methods do. BankCardDetialActivity fills in the card details from a method called checkQpayCoupon. It shows the unbind confirmation from one called initCountdownTimer. Sibling activities reuse the same misleading names for unrelated work. Each method should be named for what it actually does, so readers and callers can follow the code without being misled. Behavior must stay the same.

Right now onStart in BankCardDetialActivity calls checkQpayCoupon. That method only writes the bank name, card type and masked number ("**** **** **** " plus the last four digits) into the views. No coupon is involved. initCountdownTimer builds a CustomListBottomiOSDialog with a single "解除绑定" item, and no timer is involved. The same names show up in BindCardCheckVerifyCodeActivity, BankCardManagementActivity and BCMAddBankCardActivity for input validation, card queries and layout toggling. The shared names suggest a common contract that does not exist. I'm renaming per activity by purpose: showCardDetail and showUnbindDialog here. I'm not pulling anything into the base QpayBindCardActivity, because the bodies have nothing in common.

initCountdownTimer is package-visible and final, and BankCardDetailActionBarListener calls it from onRight2Click. Its call and its Javadoc need to move to showUnbindDialog too. The comment in onSetupViews names the method that throws when the "key_bank_card_detail_serializable" extra is missing, so it should name showCardDetail. That null-cardItem NPE is existing behavior, and this is only a rename. I should search the project for any remaining callers, reflection, or ProGuard keep rules that use the old names. A test should pin down that onStart still fills the name and masked-number views, and that the right action-bar button still opens the unbind dialog.